Several activities, including the status video player, carry leftover code that does nothing. There are local variables that are never read, lookups whose results are thrown away, getter and existence calls whose return values are ignored, and throwaway list allocations. The IDE and lint flag these, and they make the real control flow harder to follow. For example, a local copy of the progress view hides the field of the same name inside the player-state callback. The dead statements should go, and everything the user sees must stay the same: buffering and ready handling, sharing, downloading, reloading and paging.

Much of this player activity's code computes values and never uses them. In onPlayerStateChanged I look up progress_down into a local LottieAnimationView, assign it to the field, and the switch then reads the bare name. That name resolves to the local, which is the same object as the field, so the local adds nothing except a variable that hides the field. I can assign the field directly. The switch keeps operating on the same view, because the unqualified name now refers to the field.

The ready branch stores getSharedPreferences("pref_screen_up", 0) in a variable that is never read. I'm dropping the variable but keeping the call. Retrieving preferences can touch the underlying store, and I don't want to argue about whether that matters in a cleanup pass, so I leave the call alone. The other discarded calls are plain reads with no side effects, so they can go entirely. These are: the bare new ArrayList<>() in setup, bundle.getString("frag") among the extras reads, and the filePath.exists() and filePath.getAbsolutePath() calls just before FileProvider.getUriForFile in the share path. The download dialog looks up R.id.progress1 into progressBtn, which is never used. That lookup only returns a reference, so removing it doesn't change the dialog.

Two spots hold a value in a temporary just to pass it on. The reload click listener stores AppConfig.isNetworkAvailable in check and then tests check. Testing the call directly is clearer and evaluates the same thing exactly once. In the paging code, `final boolean checkVal = first` only feeds StatusVideoPageCallback. The reference to first sits inside an anonymous callback, so first must be effectively final. I still need to confirm that nothing in loadVideos reassigns it, or the direct use won't compile.

I could rewrite these paths more broadly, for example by caching the progress view once instead of looking it up on every state change. That would be a behavioural change and belongs in a separate piece of work. Here I stick to deleting statements and variables whose removal leaves the effects of each method the same. I'm also keeping the existing comments next to the touched lines. They describe constraints that still hold, such as the dialog lookup having to follow setContentView and aPIlinks needing at least one entry.

The same pattern runs through the sibling activities. In the category activity there are unread locals such as tvNoData, googleId and newGoogleId, a getSelectedTabPosition call whose result is ignored, and a constructor that exists only to allocate a discarded list. In the main activity there are unused counters, exit-dialog views that are never read, and Boolean.valueOf(true) where a plain true works. In the WhatsApp-style player there is an aliased nativeAd, an ignored "frag" read, and discarded exists and getAbsolutePath calls. I'm tidying those in the same spirit. Once the locals go, I'll check whether imports such as LottieAnimationView and Space are still referenced anywhere in each file, and remove them only if not.

A test should confirm that nothing observable moved. The progress view should still become visible while buffering and disappear when ready. Reload should still hide the no-internet layout and load when the network is available. Sharing an already downloaded file should still produce a provider URI and launch the share intent. The first-page flag should still reach StatusVideoPageCallback unchanged for both the first load and later pages. A clean build with fewer unused-variable warnings is the other signal I expect.